The OpenTelemetry reporting code in the event handlers, job producer, Redis wrapper, job manager and exception handler names its span context `exampleContext`. That name looks like it was pasted from a tutorial and tells a reader nothing. I want these variables named for what they hold, the context of the metric span, so the metric reporting paths read clearly and consistently.

In `BaseEventHandler` there are two places that report metrics. Each builds a `metricSpan` from `telemetryTracer` with `SpanKind.SERVER`, wraps it with `Context.current().with(metricSpan)`, makes that context current in a try-with-resources scope, records the instrument, and ends the span in `finally`. One records the `invalid` counter with operation and table attributes. The other records `throughput`. The context variable is called `exampleContext`, which is misleading because nothing here is an example. I'll rename it to `metricContext` to match `metricSpan`.

The same pattern appears in `BaseStreamJobProducer`, `AsyncRedisCommandsWrapper`, `JobManager` and `CustomExceptionHandler`, so I'll rename it there too, to keep one name everywhere. While in `CustomExceptionHandler`, I'll also rename the opaque `long l` parameter of `handleEventException` to `sequence`. Each variable is local and the rename is purely textual, so span lifetime, scope handling, attributes and recorded values all stay the same. No new test is needed. The existing metric tests should still pass, and a compile confirms that no reference to the old name is left.